The two quiz question fragments and the quiz activity use names that mislead. The listener callback onWrongAnswer fires after every answer, right or wrong, whenever auto-advance is off, and the activity's handler already treats it as "any answer". The int passed to markForRepetition is called errorValue in one fragment and wrongAnswerId in the other. Both names suggest something other than what the value really is, which is probably the index of the sign to repeat. This is a pure rename so that readers stop misreading the flow. Behaviour must stay exactly the same.

Right now both question fragments handle an answer the same way. They save the result with updateTestAnswer(questionId, selectedCode, answer). When answer is 0 they also call markForRepetition with a stored int. Then, if autoAdvance is set, they start the advance timer. If it is not set, they call notifyIncorrect, which calls listener.onWrongAnswer(). The comments next to that code already say the callback goes out for right and wrong answers alike. The activity's onWrongAnswer sets answered = true and enables the next button no matter what. So the name describes a case the code does not limit itself to. The stored int is named errorValue in DescriptionQuestionFragment and wrongAnswerId in SignQuestionFragment. It is only ever handed to markForRepetition, so it most likely identifies a sign, not an error or an answer.

I'm going with a rename and not a change in behaviour. One alternative is to call the callback only on wrong answers. That would break the flow with auto-advance off, because the activity relies on this call to unlock the next button. The honest fix is to name the callback after what it does: onAnswered, with notifyAnswered as the private helper. The int becomes signIndex in both fragments so they agree with each other. It keeps the same bundle key, "iParam0", so the newInstance and onCreate pairing does not change.

The work touches the DescriptionAnswerListener and SignAnswerListener interfaces, both fragments' fields, their newInstance parameters, their argument reads, the comments that name the old identifiers, and QuizPytania's @Override plus its class doc comment. I still need to search the project for any other implementers or callers of onWrongAnswer and for named uses of the old parameter names. A missed override would fail to compile, which at least makes it easy to catch.

Tests should pin down that nothing changes in behaviour. With autoAdvance false, onAnswered should be called once for a correct answer and once for a wrong one. markForRepetition should get the value passed as the second newInstance argument, and only when answer is 0. updateTestAnswer should still record questionId and the selected code every time.